The General, Control and Advanced tabs each wire up the same controls by hand. Each has a manual-connect card (flow 0), a find-device card (flow 1), a settings button, a connected-devices button and the get-pro button. Each repeats the same interstitial call on every tap. Because the copies are separate, they can drift apart. I want the tabs to share this behaviour so that a change to it happens in one place. Taps should behave exactly as they do today.

Today every tab fragment sets its own listeners. The two cards call ApplovinInterstitialAd.showInterstitial(requireActivity(), requireActivity() as MainActivity) and then navigate to the manual-connect destination, passing 0 or 1. Settings and connected devices navigate through Utils first and show the interstitial afterwards. Each tab then calls bindToolbar for get pro. The only thing that differs per tab is the generated Directions call, for example generalToManual or contorlFragmentToManualConnect. So I'll add a Fragment extension next to bindToolbar. It takes the five views and a lambda from flow type to NavDirections. A common base fragment would also work, but these fragments already use extension helpers, and a lambda keeps each tab's Safe Args call where it is. I'll also add a short showInterstitial() extension so the tab-specific rows can drop the long call.

I have to keep the existing order within each listener. The cards show the ad before they navigate, and settings and connected devices navigate first. Each tab also needs its imports updated, and the tab-specific row handlers can be folded into view-to-id lists. I still need to check the rest of each tab to confirm nothing else set ibGetPro. A test should check that each card navigates with flow 0 or 1, that settings and connected devices reach their destinations, and that an interstitial request happens once per tap.